The two edit tests for the post more menu each repeat the same long setup. A member posts, the app starts as her, the network feed opens and the test waits for her card. Then they repeat the same steps to tap "Edit", wait for the editor and press publish. The copies make the tests hard to read, because the part that differs between them (the text and what is checked) is buried. They are also easy to let drift apart. Each test should read as its story: what is posted, what the editor shows, what is changed, what the server and card end up with. Every assertion must stay as strict as it is now.

Today both edit tests spell everything out inline. Each one takes `server.memberIds()[2]`, stores her token in the `token` field and posts the text. It starts the app into `main`, opens the network feed and idles until an `ArticleCard` with the new post id appears, then picks that card out of `feed.feedModel.items`. After opening the menu, each taps the `button_edit` string and idles until a `PostFragment` is shown and resumed, then takes it. To save, each finds the text view whose text matches `s5_post_publish` ignoring case and clicks it. The two copies agree today, but nothing keeps them that way.

I want three small private helpers in the test class. The first posts a given text as member 2 and starts the app. It opens the feed, waits for the card and hands back the feed together with that card. The second taps Edit in the open menu and returns the editor once it is resumed. The third clicks publish in a given editor. Each test then takes the post id from `card.postId` rather than from `post`'s return value. That is the same id, because the card was chosen by matching it.

I am deliberately not folding `openMenu` into the first helper. The hashtag test asserts on `card.postText` before the menu opens, checking that the app holds the server's HTML with the `#garden` link. So the helper has to stop at the feed and card and leave opening the menu to the test. For the same reason `edit()` does only the tap and the wait. The asserts on the editor's id and field text stay in each test, where they describe what that case expects.

One detail matters for the helper. It must still assign the class fields `token` and `main`, not locals. `openMenu`, `tap`, `edit`, `publish` and the server reads later in each test all read through those fields. Returning a `Pair` keeps the call sites short with destructuring, and I don't need a new type for two values. I am not moving this setup into a `@Before`. The other tests in the class probably post as other members or use a different setup, so a per-test helper is the smaller step.

The waits keep their conditions exactly: the card present by post id, and the editor resumed rather than merely added. The publish lookup keeps its case-insensitive match, since the button may show the string in a different case. After publishing, the tests keep their own idle conditions: the dialog closed and the card's text updated, or its text starting with the new day. Those differ per case and belong in the tests. A sibling Discovery test is getting the same kind of tidy-up, with shared member and token accessors and a setup helper, so this fits the direction of the suite.

Nothing outside this class needs to change. The check is that both tests still pass with every assertion untouched. The first must still confirm the editor opens on her post with its text, that publishing closes the dialog, and that the card and server hold the new text. The second must still confirm the editor shows the hashtag as plain text, and that after editing, the server keeps the hashtag linked exactly once.